The background service's POS behaviour has no coverage. On a Telpo POS terminal, the service is supposed to report the terminal's identity to the backend once, two minutes after it starts. That report carries the device IMEI, a label naming the terminal as a Telpo (天波) POS, and the SIM subscriber id. Nothing pins this down today, so a regression in the delayed report, or in what it sends, would go unnoticed. I want a test that runs the service as if on a Telpo terminal and checks that the report reaches the backend with all three values.

The service test currently covers two things: that the service shows its foreground notification and saves the counts it asks for, and the update path. In the update path it downloads the apk and opens UpdateDialogActivity. It never exercises the POS branch. The other POS tests select a terminal by setting the "standin.pos" system property to "weipos", and each clears it in an @After. I can do the same here with "telpo", so the service believes it runs on a Telpo device. I also need an @After in this class that clears the property. Otherwise later tests in the same JVM would inherit a POS identity and change their behaviour.

The report is delayed by two minutes. Rather than sleep, I build the service with Robolectric and advance the main looper with idleFor two minutes, which should fire the posted work. The upload itself is probably off the main thread, so I still wait for the requests with StubBackend.waitFor. I expect two posts to "wl/add", probably one for the device and one for the SIM, and I wait until there are exactly two. If there were more, the condition could still hold before the extra ones arrived, so the test would not necessarily time out, and this does not firmly guard the "once" part. I don't rely on which body carries which value. I join both bodies and check for the IMEI, the 天波POS label and the subscriber id.

For the values to be real, I set them on the shadow TelephonyManager: a device id "860000000000001" and a subscriber id "460000000000001". I also set the store id, since the report is probably tied to a store. The backend starts from StubBackend.fresh() so earlier requests don't count. The assertion message is the joined bodies, so a failure shows what was actually sent.